After a successful WeChat payment, the app closes the payment screen but does not refresh the logged-in user's information. The store state therefore stays stale until something else reloads it. A successful Alipay payment already reloads the user. WeChat success should do the same, so that a paid store shows its updated state right away.

Today, WXPayEntryActivity handles an ERR_OK response in only two ways. It stores "wxpaysuccess" in the shared preferences so that PayUiActivity can close itself in onResume, and it shows a toast. Nothing reloads the user. The Alipay success path does reload the user, so after paying with WeChat the user's store data stays stale. The simplest fix is to call Apiconfig.upInfologing with the application context and the logged-in user's id, right in the success branch. That is probably the same reload the Alipay path relies on, though I should confirm that. I prefer doing it here rather than in PayUiActivity's onResume, because the result handler is the one place that knows the payment actually succeeded.

I guard against MyApplication.getLoginUserBean() being null, because the entry activity can start from WeChat without a session in memory. Cancelled and failed results must not trigger a reload. The class comment needs to mention the reload. A test should deliver a PayResp with ERR_OK for a logged-in user with a store and check that the user's store state is reloaded. A second test should check that a cancelled payment changes nothing.